The shared dictation helper is exposed as a static field named `Companion` on `DictationConfig`, which reads like a language artifact rather than a meaningful name. Callers in the dictation activity, the list screen, the audio download callback, the helper itself and its test all write `DictationConfig.Companion.…`, which hides what they are calling. The field should get a clear name that says it holds the shared `DictationHelper`, with every caller updated and behaviour left unchanged.

`DictationConfig` holds a public static final `DictationHelper` built with `new DictationHelper(null)`. Its static initialiser hands this same instance to `CacheManager.register` through `DictationHelper.getCacheManagerOf`. Many callers go through this field: `DictationActivity` uses it to shuffle words, load audio and stop the player in `onDestroy`. The helper's own `loadAudio`, `downloadAudios`, `isCacheFull` and its download path also call through the shared instance rather than `this`. The field is named `Companion`, which says nothing about what it is. I am renaming it to `HELPER`, which says it is the shared helper, and making it match the upper-case constant style. I could fold the calls inside `DictationHelper` into `this`, but that might change which instance's cache manager and player get used, so it is not a pure rename. I keep every call on the shared instance and only change its name.

The static initialiser has to refer to the new name. Its comment about source-order initialisation still holds, because the field's position does not move. Every reference needs updating: `DictationActivity`, `DictationListActivity`, `AudioDownloadCallback`, `DictationHelper` and its header comment, and `DictationHelperTest`. I also fix the odd `Companion=` spacing. A leftover reference would fail to compile, so a clean build is the main check. `DictationHelperTest`'s `openSignupPage` case, which now goes through the renamed field, should still pass unchanged.